The text-editing and helper classes still refer to types and helpers by unclear short names such as `y01` for the editing buffer's text and `z3` for the string/hash helpers. Give them descriptive names throughout, with behaviour unchanged, so the code can be read and maintained.

In `DeleteSurroundingTextCommand`, `a` reads the cursor from `buffer.c` and the text from `buffer.a`. It then clamps the after-length against the text length before deleting. The local `text` is typed as `y01`, and `toString` builds its message through `z3.j`. Neither name says what it is. From how it is used, `y01` is a gap-buffer style text store, so I am calling it `PartialGapBuffer`. `z3` is the shared helper that assembles data-class `toString` text and folds hash codes, so it becomes `ComposeAndDataClassHelpers`.

This is a pure rename, and every reference across the project has to move with it. That includes `DefaultLazyKey`, `LongSextet`, `PictureInfo`, the compose content classes and the Kotlin tests that construct `EditingBuffer(y01(...))`. The comments that mention `z3` need updating too. The clamping logic and the message text stay the same. The existing tests should still pass unchanged, for example "helrld" with cursor 3, and the clamped "cd" with cursor 0.